The edit-profile activity currently fails to build, which blocks the whole app. Its three background requests (loading user info, updating the profile, deleting the user) and its action-bar setup contain code the compiler rejects. I want the screen to compile again and to behave as intended: open with its action bar hidden, and run those three requests with failures reported to the user rather than lost.

Each of the three `BackgroundWorker.TaskHandler` overrides returns the result of a Retrofit `execute()` call from `doInBackground()`, but the method declares no exceptions. `execute()` throws a checked `IOException`, so none of these overrides compile. The cleaner fix is to add `throws Exception` to each signature, rather than wrapping each call in try/catch. That relies on the interface method also declaring `throws Exception`, which I still need to confirm. The same signature appears in sibling screens being fixed alongside this one. Letting the exception propagate also probably lets the worker hand it to `onError`, which already shows `R.string.onError`. Swallowing it locally would skip that path.

In `onCreate`, `getSupportActionBar().k()` is not a recognisable `ActionBar` method, and its name is unclear. This screen has its own back button and lays out its own header, so the call is meant to hide the bar. The new `ChangePasswordActivity` does the same with `hide()`, so I use `hide()` here too. The call still assumes the themed activity has a support action bar. I'm not changing that assumption, but it is worth a look. A check should confirm the module compiles, the screen opens with no action bar, and a failed network request reaches the error toast.